In the edit-custom list, dragging a row after some items have been deleted lands it in the wrong place or moves the wrong item. Also, the pending-removal selection is left behind after a delete is applied. Reordering should match what the user sees, and the selection should be empty after removal.

Right now onItemMoved treats the adapter positions it receives as direct indices into mCustomItems. It removes the item at fromPosition and inserts it at toPosition. But deleted items stay in mCustomItems with isDeleted() set and order -1, and the adapter probably shows only the items that are not deleted. Once anything has been deleted, the adapter positions and the list indices drift apart, so the wrong entry is moved. I'll add a mapping from a visible position to a list index by counting non-deleted entries. If the position runs past the end, it falls back to mCustomItems.size(). notifyItemMoved keeps the raw adapter positions, because that is the index space the RecyclerView works in. The order renumbering already walks the list after the move.

Separately, the delete routine marks every item in mItemsToRemove as deleted, but it never clears that collection. Stale selections then survive and could be applied again. I'll clear it and call triggerItemsToRemoveChanged so listeners update. A test should delete a middle item, then drag across the gap and check the resulting order values. It should also check that mItemsToRemove is empty afterward.